In DeviceSyncRepository, updateDeviceLayout refreshes a device's layout by calling the suspending getShape through a low-level coroutine intrinsic that hands it a continuation by hand. This is fragile and hard to read. The layout refresh should be an ordinary suspend call with the same behaviour.

Right now updateDeviceLayout checks isPossibleToRequestLayout and then wraps screenLayoutsRepo.getShape(it.id, c) in suspendCoroutineUninterceptedOrReturn<Any?>. That passes a continuation to getShape as if it were a plain function, which relies on how the compiler lowers suspend functions. Since getShape is declared suspend on CloudLayoutProvider, I can call it directly from this suspend function and let the compiler handle the continuation. That keeps the call type-checked and drops the intrinsic import. Keeping the intrinsic would only make sense if getShape were not a suspend function, and it is.

The try/catch around the call stays as it is. A DeviceCommunicationException thrown inside getShape still reaches the catch and is logged with AppLogger.warn. I should probably check whether other callers use the same continuation trick on getShape. A test should pin two cases: the call is skipped when isPossibleToRequestLayout is false, and a DeviceCommunicationException from getShape is caught and logged, not passed on.